The update-flow analytics calls in the in-app update dialog and its related classes no longer fit how the analytics provider is now reached and how its event-logging call takes its arguments. Bring every update-related event back in line with that API. Event names and their payloads must stay exactly as they are, so update dashboards keep working.

Right now the dialog reads a property, AnalyticsProvider.analytics, and calls logEvent with the bundle first and the event name second. That happens for "app_update_view" when the dialog's content is set, and for "app_update_click_update" and "app_update_click_later" in the button handlers. The same pattern is used in InAppUpdater, UpdateCheckAction and HakiOS. The provider is now reached through getAnalytics(), and logEvent takes the name first and the bundle second. So every one of these call sites has to move together, or the build breaks.

I'm changing only the call shape. Each event name and bundle stays as it is. That includes the bundles whose values are cut to 100 characters with take(100) before they are sent. I'll also collapse the multi-line calls onto one line. Swapping the arguments is where mistakes slip in, so a test with a fake analytics instance should check that clicking confirm or later, and showing the dialog, each log the expected name with its bundle.